The device utilities still read settings through InfocPreferences, while the reporting code is moving to SharedPrefs. Both should read the same store, so the campaign tracking time and the cmid are looked up where the rest of the app keeps its settings.

DeviceUtils gets its preferences object from InfocPreferences.getInstance with the application context in two places. One reads the long "CampaignTrackingTime" with a default of -1L, where -1 means unset and maps to UNKNOWN. The other, inside the synchronized getCmid, reads the int "cmidcmidcmid". InfocEnvironment and ReportController are switching to SharedPrefs, so DeviceUtils would be the odd one out. It could also fail to build if InfocPreferences goes away, which probably needs a look across the project.

The fix is a plain swap of the accessor type and the getInstance call. The key strings and defaults stay the same, because renaming a key loses the values already stored under it. I still need to check that SharedPrefs provides getLong with a default and getInt with a single argument. I should also check that it reads the same underlying store, so existing cmids and tracking times survive the switch. A test should store values under both keys and confirm that the -1 sentinel and cmid persistence behave the same as before.